The fund details screen has a "more" link that should open the fund's full profile, but that profile screen does not work. It refers to a binding, a view model and formatting and click helpers that do not match the rest of the project. Users who tap the link should see the full profile load for the same fund, with its capital, NAVs and statistics filled in and formatted like elsewhere in the app.

BrokerTotalViewFragment reads the fund code from its "fundDsCode" argument and asks its view model to load the fund. It then fills every field from the returned FundDetailsResponseDto. The trouble is what it is built on. It takes its binding from app.ui.binding, it is typed against BrokerFundViewModel, and it calls loadImage, setDebouncedClick, setFontStyle and toFormattedNumber. None of these match the names the rest of the app uses. I'll move it to digital.neobank.databinding's BrokerTotalViewBinding and the shared BrokerViewModel, which probably already offers loadFundBalance; that still needs a check. I'll also swap in the project's own helpers: formatAmount, loadUrlImageWithCallback, setDebouncedClickListener and applyStyleFirst. Keeping a separate fund view model would only duplicate loading that the broker screens already share.

The existing test in InvestmentFundDetailsTest opens the fund details as BrokerActivity does. I'll extend it to tap listCaption and wait until the last child fragment of the host is a resumed BrokerTotalViewFragment with tvSaleNav filled, since loading is asynchronous. It should then assert the formatted capital, the purchase NAV, and the yearly figure with its statisticPrefix. The expected capital probably also pins that capital is computed with sale NAV rather than purchase NAV.